Two things go wrong in call record playback. If no media player is available, or the record's location is missing or is not a valid URL, the playback thread should simply finish instead of failing or hanging. And when a playback is stopped and a new one started on the same progress slider, the stopped one must leave the slider alone, so only the new playback moves it. Today stale progress updates can disturb it. These cases should be covered by tests so they stay fixed.

Playback runs on a MediaPlayerThread built from the record's URL string, while a PlaybackProgressThread, given the duration in seconds and the JSlider, advances the slider as time passes. Two failure paths need pinning down. In the first, the thread is handed something it cannot play: a well-formed file URL that points nowhere, or a string that is not a URL at all. run() should return normally in both cases, so the player ends cleanly instead of throwing out of the thread or waiting for a player that never comes. I need to check how the thread currently gets a player and parses the location, and make both the absent-player case and the malformed-URL case end the thread.

The second path is the slider. A user who starts a record, stops it and starts another gets two progress threads touching the same component. The cancelled one must stop writing to the slider at once. That includes updates it has already queued for the event thread, which would otherwise land after the new thread has taken over and make the slider jump. The check I want is on the sequence of distinct values the slider shows, not on its final value. I record those values through a ChangeListener, skipping repeats. I cancel the old thread after 100 ms, which is well before its first one-second tick, and let the new one run for 1500 ms before cancelling it. Then the slider should show exactly 1 and then 0: one step from the new thread, then the return to zero, which probably comes when it is cancelled. Any value from the old thread, or a missing reset, breaks that sequence.

Both tests go with the existing completion-listener tests, which already build temporary WAV files. The Swing test builds only a bare JSlider and needs no frame.